The search panel's reminders are not applied in the panel itself. ProgramsReloader hands each reminder emission to a generic ActionRunnable with an opaque action code, and it reads from a reminder store that we are retiring. The panel should hold the latest reminders and redraw its rails so their alarm marks stay current.

Right now reload() collects AppSettings2.reminderStore().reminders() into ActionRunnable(7, controller). From this file it is unclear what action 7 does with the panel. The wider rework moves SearchPanel onto repositories and opens up its state: searchResults is now a public var typed List<Reminder>, and categories is public. So I can collect AppSettings2.reminderRepository().remindersFlow() with a lambda that stores each emission in controller.searchResults and then calls notifyDataSetChanged() on every CategoryRow adapter, so the rails redraw their alarm marks. ListRefresher gets the same inline-lambda treatment, so the two stay consistent and the extra indirection class goes away.

The call still suspends until the flow ends or the caller is cancelled, which the existing comment states. The lambda touches adapters, so it needs the main thread. I assume the caller collects on the panel's Main.immediate scope, but I still need to check where reload() is launched. A test should emit a reminder list and assert that searchResults equals it and that every category adapter was notified.